Tidy up LoginSessionTest so it reads clearly and fails loudly. Today the import list is out of order, with AlarmManager sitting among the content imports. The login helper takes a user name and password that every caller sets to "admin". One wait for the error dialog ignores whether the wait actually succeeded, so a dialog that never appears only shows up later as a confusing mismatch. An identity check is written as a boolean comparison, which gives a useless message when it fails. The test should keep the same behaviour but report failures at the point they happen.

LoginSessionTest drives the app through login, logout and dashboard transitions. It has a private helper, typeAndLogIn(LoginActivity, String, String). The helper fills in the address field from controller.address, fills the user and password fields from its arguments, clicks the login button and returns the activity. Both call sites pass "admin", "admin". The parameters give nothing but noise at each call, and they suggest the credentials vary when they never do. I'll take the helper down to a single LoginActivity parameter and put "admin" in both fields inside it. Its doc comment already describes typing the address, user and password, so it still fits. The two call sites, the one that checks for DashboardActivity and the one inside the loop after the pause, then just pass the cast login screen.

In the privacy-decline test, StandInController.waitFor is called with a lambda that polls for the "DIALOG_ERROR_TAG" fragment, and its result is thrown away. If the dialog never shows up, the next assertion compares the expected nolocalorremoteZD string against whatever dialogText returns. That failure points at the wrong thing, or it may even throw inside dialogText. waitFor apparently returns a boolean, since the lambda is a condition and the same helper is presumably used elsewhere as a predicate. I should confirm that in StandInController before relying on it. Wrapping the call in assertTrue makes a timeout fail right there, with a clear cause.

The analytics test checks that the privacy question is not asked again. It does this with assertTrue(ShadowAlertDialog.getLatestAlertDialog() == privacy). That is a reference comparison, so assertSame(privacy, ...) keeps exactly the same meaning. On failure it prints both objects instead of a bare AssertionError with no message, which makes it clear whether a new dialog appeared. I'm deliberately not using assertEquals here. AlertDialog doesn't override equals in any useful way, and the intent is identity. I need to add the static import of assertSame next to the other Assert imports, in alphabetical order between assertNull and assertTrue.

AlarmManager is imported among the android.content imports. I'll move it up between android.app.Activity and android.app.AlertDialog so the android.app group is contiguous and sorted. The compiled code doesn't change.

None of this changes production code, and no other file needs updating, since typeAndLogIn is private to this test class. The tests should pin down the same behaviour as before. After re-login through the helper, the app lands on DashboardActivity. In the decline path, the error dialog really appears and carries the nolocalorremoteZD text. The analytics path doesn't raise a new privacy dialog. The only edge I see is that waitFor's return value has to be boolean. If it is void, the new assertTrue won't compile, so checking its signature is the one thing I must verify.